The Moshi adapter for ImageSize is hard to read and maintain. Its types and calls go through short, unclear names such as `w`, `l_2`, `o_2`, `t`, `c.c_3` and `l.m.l_2.a`, and single-letter methods like `b()`, `h()`, `u()` and `j()`. Right next to them sits a fully qualified `com.squareup.moshi.JsonReader.Options`. Nobody can tell at a glance what the adapter does. I want it written against Moshi's ordinary public API names, matching the other model adapters, with exactly the same JSON behaviour. Existing payloads must parse and serialize as they do now.

Right now `ImageSizeJsonAdapter` takes a `w` and extends `l_2<ImageSize>`. It builds its key options with a fully qualified `com.squareup.moshi.JsonReader.Options.of("url", "width", "height")`. It gets its two delegate adapters through `moshi.d(type, l.m.l_2.a, name)`. Reading goes through `o_2` with calls `b`, `h`, `u`, `w`, `x`, `f`, and writing goes through `t` with `b`, `j`, `g`. The constructor lookup ends with `c.c_3` as its last parameter type. From what each call does I can map them to Moshi's API:
- On the reader, `b` is `beginObject`, `h` is `hasNext`, `u` is `selectName`, the `w`/`x` pair in the -1 branch is `skipName`/`skipValue`, and `f` is `endObject`.
- On the writer, `b` is `beginObject`, `j` is `name` and `g` is `endObject`.
- `l.m.l_2.a` plays the role of an empty annotation set, and `c.c_3` is the default-constructor marker class.

Reader `b` and writer `b` share a letter but live on different types. The closing calls also differ between the two (`f` on the reader, `g` on the writer), so I have to translate per receiver type and not by letter.

The fix is a direct rename onto `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util`, with `emptySet()` for the annotation set. Since `ImageSize` is annotated with `JsonClass(generateAdapter = true)`, I could instead delete this hand-kept adapter and let codegen own it. But that would move more than naming. The constructor caching, the mask handling and the `toString` all stay exactly as they are if I only rename, and that keeps the change free of behaviour changes.

The fragile spot is the reflective constructor lookup. Its parameter list must stay `String`, boxed `Integer`, boxed `Integer`, primitive `Int` for the mask, then the marker class. The marker has to be the real `Util.DEFAULT_CONSTRUCTOR_MARKER` type, or the synthetic defaults constructor won't be found. The call `newInstance(url, width, height, mask, null)` keeps its shape. Width and height must keep using `Integer::class.java` so a JSON null can be held. The -1 branch must still skip both the name and the value so unknown keys don't desync the reader.

The same rename applies elsewhere:
- `ImageJsonAdapter`, which also needs `Types.newParameterizedType` for its list and map adapters.
- `HighlightRangeJsonAdapter`, where `c.k` and `c.e` become `Util.unexpectedNull` and `Util.missingProperty`.
- The `Image` and `ImageSize` data classes, whose annotations become `JsonClass` and `Json`.

Any remaining files using these aliases probably need the same treatment and still need a look.

A test should pin down the following:
- A full object round-trips through `fromJson` and `toJson`.
- Missing keys fall back to null defaults through the mask path.
- Explicit nulls for width and height come back as null.
- Unknown keys are skipped.
- `toJson` with a null value still throws `NullPointerException` with the "Wrap in .nullSafe()" message.